In ContactMatchTest, the wait for the filter's published result is a short polling loop that simply stops when its tries run out. On a busy machine the result can arrive later, and the test then fails on the equality assertion without saying it timed out. The wait should allow enough time and, if nothing arrives, fail by naming what it waited for, in the same way as the other chat tests.

Right now the test calls filter.filter with "z", "zh" and "zha", then loops at most 50 times. Each pass sleeps 20 ms and idles the main looper, and the loop exits early once published is non-empty. If the loop runs out, execution falls through to the trailing sleep and the assertEquals against "zha". That assertion then fails with an unhelpful list comparison, which hides the real cause, a wait that was too short. The communication and request tests no longer have such ad-hoc loops; they wait through the shared helper.

I'll switch this test to the shared ChatUsers.runUntil helper, now public and taking a description. It waits up to a minute, throws an AssertionError naming what it waited for, and pumps the screens and the IM server between checks. That is better than enlarging the local loop, because every test then gets the same budget and the same message. The trailing Thread.sleep(50) and idleMainLooper stay in place. They still catch a late result from an earlier query ("z" or "zh"), so the assertion keeps checking that only the final query's result is published.